When Branch takes longer than the 2-second fallback to answer on launch, startup carries on from the timeout, and then the late Branch callback runs the post-Branch step a second time. The user can end up with duplicated navigation or startup work. Separately, a Branch payload that has a host avatar id but no referring link makes parsing fail, so the ambassador and room details are lost. Startup should proceed exactly once per launch attempt, whichever comes first, and a missing referring link should not throw away the rest of the referral data.

Right now both launch paths, the first launch and the one for a new intent, clear the handler and post `runnable` with a 2000 ms delay. If it fires, `onLaunchTimeout` calls `afterCheckingBranch` as long as the activity isn't destroyed. `onBranchLinkReceived` removes the runnable and always finishes with `runOnUiThread` calling `afterBranchCheck`. Removing the callback only helps when Branch answers in time. If the timeout has already fired, nothing records that, so a late Branch answer runs the continuation again. Also, inside the `hostAvaId` branch, `getString("~referring_link")` throws when that key is absent. That aborts the try block before `referralAvaId` and `magicTokenRoomId` are read.

I'll add a `launchTimedOut` field to the activity. `onLaunchTimeout` sets it just before `afterCheckingBranch`. The final call in the Branch listener is skipped when it is set. It has to be reset to false at both places that arm the 2000 ms fallback, otherwise a timeout on one launch would suppress the Branch result of a later `onNewIntent`. I'll still let the late callback parse and store the link fields, since that is harmless, and only gate the continuation. The other option, having the timeout check whether Branch already answered, isn't needed: `removeCallbacks` already covers that direction. For the referring link I'll assign null when the key is missing instead of calling `getString`, and keep reading `hostAvaId` and `roomId` as before.

Edge cases: the flag is only written on the main thread, through the handler and both launch paths, but the listener may run elsewhere, so ordering is probably fine but worth a look. Tests should check that a Branch callback after the timeout does not call `afterBranchCheck` a second time. They should check that a callback before the timeout calls it once. They should check that a new intent after an earlier timeout still proceeds when Branch answers. And they should check that a payload with `hostAvaId` but no `~referring_link` still sets `referralAvaId`, with `deepLinking` null.